Reading a player's moderation records can break when another thread records a warning or mute at the same moment. Checking whether a chatter is muted, listing active warnings, viewing a player's history, or listing everyone's warnings and mutes all walk the live per-player lists, so a concurrent write can throw or yield an inconsistent view. Every read path should return a stable, unmodifiable view taken at one consistent moment. Results, ordering and behaviour for players with no records should stay as they are today.

Today `activeMute` and `activeWarnings` stream straight over the list stored in `mutes` or `warnings` for the player. `warningHistory` and `muteHistory` call `List.copyOf` on that same list without holding any lock. `allWarnings` and `allMutes` flat-map over every live list. If another thread appends an entry while one of these walks a list, the read can throw a concurrent modification error or observe a half-updated list. That is likely, since mute checks probably run on chat threads while commands add entries elsewhere.

My plan is one private static helper that takes a possibly-null list and returns `List.of()` for null. Otherwise it copies the list with `List.copyOf` while synchronized on the list itself, and every read path goes through it. Locking on the list only protects anything if the write paths also synchronize on that list object, or if the lists are synchronized wrappers, whose own lock is the list. I still need to confirm that in the add and removal code. I prefer this to switching to copy-on-write lists, because it leaves the storage and write side alone and keeps each lock short. For the aggregate methods I snapshot each list before flattening. Iterating the map's `values()` itself is only sound if the map is a concurrent map, which is worth checking. `List.copyOf` rejects null elements, so entries must never be null. The copy keeps insertion order, so `activeMute` still returns the first match in insertion order.

A test should run a writer adding warnings and mutes for one player while readers repeatedly call all six methods, and assert that none of them throws. It should also check that the returned lists are unmodifiable, that an unknown player gets an empty list, and that the all-entries results stay sorted newest first.